The flash-screen request task is hard to read and maintain. Its request method, its unused observable hook and its Retrofit service interface are written against short, unclear names rather than the usual RxJava and listener types, so nobody can tell at a glance which thread the work runs on or what gets returned. The task should read in the standard RxJava vocabulary and match its sibling tasks, while sending exactly the same request to the same endpoint and delivering results to the listener as it does now.

Right now FlashImgTask overrides doRequestData with a listener typed as b<*>? and returns an i. It calls getAccountInfo on the service with urlParams and formParams, then chains .b(d.b()), .c(d.b()), .a(rx.a.b.a_2.a()) and finally .b(...) with an a_2 wrapped around the listener and cast to h. doRequestObservable returns null as a b_2<*>?, and the Retrofit method's return type is b_2 as well. These names are unclear. From the call shape, though, they probably map onto subscribeOn and unsubscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a response subscriber built from the listener. If so, b_2 is Observable, i is Subscription, h is Subscriber and b is OnSubscriberListener.

I want to swap in those plain types and operators one for one and keep the behaviour exactly as it is. I'll keep the nullable listener, the unchecked cast to Subscriber<in MotherModel<FlashImgModel>>, the null observable and the misleadingly named getAccountInfo posting to /crm/mobile/common/flashscreen. Renaming the service method or dropping the cast is a separate cleanup, and doing it now would blur whether the type change alone altered anything. doRequestObservable already carries override here, so that stays.

The overrides only compile if MerchantBaseTask and the other tasks in rxservices move to the same types together, so the base class signatures still need a look. One edge case is listener nullability. This task takes a nullable listener, but at least one sibling takes a non-null one, so I have to confirm that the subscriber constructor accepts null. A test should check that the request still posts to the flash-screen path with only urlParams and formParams. It should also check that the work subscribes on io, that delivery happens on the main thread, that a Subscription comes back, and that doRequestObservable still returns null.